The terrestrial quality report breaks in two situations. If the chosen band has no multiplexes, producing the report fails, and no report is saved. If every reading of a measure is negative, the "Maximal" row shows 0 instead of the real highest value and points to the wrong test number, or the report fails outright. Also, every "Minimal" row has its placeholder text outside any table cell, so the row is misaligned. An empty band should still give a saved report with just the table header. The extremes should be correct whatever the sign of the readings.

The summary table in this report keeps a running minimum and maximum for RSSI, SNR, MER, LM SNR and LM MER, together with the test number where each was found. Every minimum starts at Float.MAX_VALUE, but every maximum starts at 0. The test-number trackers such as rssiMaxN start at 0. The summary then looks up the item at testNumber-1 to print its transponder. If no reading goes above 0, which happens when all values are negative, the maximum stays 0 and its test number stays 0. The lookup then asks for position -1 and fails. Even when it does not fail, 0 is printed as the maximum, and the divergence is wrong.

The empty-band failure has a related cause. The RSSI block is always written, even when counter is 0. With no result items, rssiMinN and rssiMaxN are never set, so the first lookup is also at -1. The C/N, MER and LM blocks are guarded by counter > 0, so they are not the problem here. The RSSI lookup is. A terrestrial band defined with no multiplexes is a realistic input, and the report should be saved rather than crash partway through.

For the maxima, I start each maximum tracker at -Float.MAX_VALUE, mirroring the minima, so the first item always replaces it. I do not use Float.MIN_VALUE, even though the name suggests it, because that is the smallest positive float and would repeat the same bug for negative readings. I am assuming the loop replaces a tracker with a strict comparison and also sets its test number. That loop is worth a quick re-read to confirm the first item really sets both values. The satellite report has the same flaw in its initial maximum values, and it gets the same treatment so the two reports behave alike.

For the empty case, I add an early return when getResultItems() is empty, closing the body and table right after the header. I considered guarding the RSSI block with counter > 0 like the others. However, the existing comment says the RSSI rows are always written, with the average showing 0 when nothing counted. If items exist but none passed, the extremes are probably still taken over all items, so the lookup is valid. The real invalid case is having no items at all, so that is what I guard. I update the comment to describe both paths. I also need to check that the closing markup in the early return matches whatever the normal path emits after the last block.

While I am in these format strings, I fix every "Minimal" row. It currently writes the non-breaking space directly inside the row, before an empty first cell, which browsers push outside the table. Moving it into the first cell matches the "Maximal" and "Divergence" rows. The satellite report carries the same markup and gets the same fix. Separately, the report writer should close its file even when writing throws. That belongs with the saving code rather than this method.

A test should set up a terrestrial band with no multiplexes and run the report. It should then assert that the "Report saved" toast appears and that the terrestrial report file is produced. Ideally, a second test feeds all-negative readings and checks that each "Maximal" row shows the largest negative value and the test number where it was found.